The login-screen setup in ConfigUtil builds several custom views by hand: the "输入其他号码登录" link, a phone icon, and the welcome text. Each view has its own layout params, but the variables are named lp1, lp2 and lp21. Nothing in those names says which view a block positions. That makes the function hard to read and easy to break when someone adjusts margins or rules. The params should have names that say what they lay out. Positions, margins, alignment rules and visible behaviour must stay exactly the same.

Right now the function creates the otherLoginTV link, the phoneIcon image and the welcomeTV text. For each one it builds a RelativeLayout.LayoutParams, configures it and assigns it to that view's layoutParams. The link uses WRAP_CONTENT sizing, margins of (offsetY + 196).dp top and 35.dp right, and ALIGN_PARENT_RIGHT. The phone icon is 24.dp by 39.dp with a 144.dp top margin and CENTER_HORIZONTAL. The welcome text is WRAP_CONTENT with a 35.dp left margin and a 100.dp top margin. The trouble is the names lp1, lp2 and lp21. They look like a numbering scheme, but they don't follow one. lp21 sits between lp2 and whatever follows, and the names don't connect a block to its view. The comments nearby already explain intent, such as mirroring the 35dp left inset, so the names are the weak spot.

I'll name each params object after the view it serves: otherLoginLp, phoneIconLp and welcomeLp. Each matches its view's variable name with an Lp suffix in place of any TV, so an assignment like welcomeTV.layoutParams = welcomeLp reads as obviously correct. I considered two other approaches. One is to inline each params into a Kotlin apply block on the view. The other is a small helper for the repeated WRAP_CONTENT construction. Both would restructure more of the function than I want for a pure readability fix, and they would mix the rename with style changes. A plain rename keeps the behaviour identical and stays easy to review.

The main risk is missing a usage. Every setMargins, topMargin, leftMargin, addRule call and layoutParams assignment has to switch to the new name. If one is missed, the code either fails to compile or, worse, points at another view's params if a name clashes. Later in the function the login button and the privacy checkbox are configured. They probably have their own params variables, so I need to check that none of the new names collide with those, and that nothing further down still refers to lp1, lp2 or lp21. The variables are local, so nothing outside this function should be affected.

There is no new behaviour to test. The compiler will catch any leftover reference to an old name. A quick look at the login screen should confirm the link is still right-aligned at the same offset, the phone icon is still centred, and the welcome text keeps its 35dp inset.